The drop-in payment service is hard to read and maintain. It refers to the payment drop-in result types, its own service callbacks and the HTTP client through short, unclear identifiers. As a result, nobody can tell at a glance which callback handles payments and which handles details. It is also unclear which result means finished, action or error, or what the HTTP setup actually does. I want the class written against the libraries' documented public names, so that it builds cleanly against them and reviewers can follow it. Payment, bind-card and order behaviour, including every result mapping, must stay exactly as it is now.

Today the service overrides two callbacks named `e` and `d`. The first chooses a request for the current flow. If `PaymentFlowManager` says we are binding a card it builds the bind-card call; otherwise it builds the pay-submit or order call. It then hands that call to `parseResult`. The second just returns a finished result with "Authorised". `parseResult` executes the call synchronously and reads the body as JSON. A success flag plus data "SUCCESS" gives finished/Authorised. A data object with "action" gives an action result. A data object without one gives finished with its "resultCode", or "UNKNOW ERROR". On failure, code 200037 counts as Authorised, but only when `isOrder` is set. 002455 is an error, 2004002 maps to "TimeOut", and the rental-expired code maps to "RentalExpired". Anything else falls through to "UNKNOW ERROR". A non-successful HTTP status, a null call or an IOException all produce the "IOException" error, and a JSONException produces a "JSONException" error.

The problem is purely the names. `c`, `c.a_2`, `c.b_2`, `c.c_2`, `e_2`, `w`, `y`, `a0`, `b0` and `c0` are unclear identifiers. The builder chains use methods like `.I(true)`, `.d(25, …)`, `.H(25, …)` and `.h(...)`, and none of them say what they do. I have to work out each one from its arguments and how it is used. Then I can replace it with the library's real public name: `DropInServiceResult` with `Finished`, `Action` and `Error`, plus `makePaymentsCall`, `makeDetailsCall`, `Call`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The same cleanup is going through `ApiClient` and the rental activities, where the Rx and Retrofit calls get their real names too. Doing this file in the same pass keeps the naming consistent.

I'm choosing a strict one-to-one rename over a restructure. One option would be to route these requests through the shared Retrofit client in `ApiClient`, or to make them asynchronous. Both would change threading and error paths in a payment flow, and I want the rename to carry no behavioural risk. So the synchronous `execute()` stays, as does building the client inside `sendRequest`. The 25-second connect and read timeouts stay, and so do retry-on-connection-failure and the `HeaderInterceptor`.

Each mapping has to be read carefully. `response.y()` is the success check, so it becomes `isSuccessful()`. `a().r()` reads the body as a string. The request builder's `.h`, `.e` and `.a` become `url`, `post` and `build`, and `client.b(request)` becomes `newCall`. `RequestBody.create` keeps the string-first, media-type-second argument order the existing call uses. For the media type, `MediaType.get` fits a fixed, valid constant. The error constructor keeps its three arguments, with an empty second string and false.

Other places need a look too. Whatever imports these callbacks or result classes elsewhere has to agree with the new names. `HeaderInterceptor` must still satisfy the real interceptor interface. The build has to declare the OkHttp and Adyen drop-in artifacts at versions where these names exist, `DropInServiceResult` in particular.

A test should pin down `parseResult` against a mock server, with one case per branch. Those are: "SUCCESS"; an action object; a resultCode object; a data object with neither; 200037 with `isOrder` both true and false; 002455; 2004002; the rental-expired code; an unknown code; a non-2xx status; and malformed JSON. Each case should assert the result subtype and its message. A second check should capture the outgoing request. It should assert that the request is a POST to the expected path with a JSON content type, so the builder renames cannot quietly change the method or the body.